The lazy-list item content in app.viewmodel4 still imports compose node, material, runtime, modifier, layout, function and measure types from old package paths such as ui.node, ui.runtime and util.functions. Those types are being consolidated into shared packages, so this file needs to point at the new locations to keep compiling consistently with the rest of the app.

This file references ComposableFactory, ComposeNode, ComposeNodeCompanion and ComposeSetter under ui.node. It also takes LoadingIndicator from ui.material, ComposerUtils from ui.runtime, ModifierCompanion from ui.modifier, ArrangementSpec from ui.layout, ComposableFunction3 from util.functions and LayoutMeasurePolicy from ui.measure. Other files already refer to these same names, except LoadingIndicator, under node, runtime, ui, layout, functions and measure, while they were scattered under prefixes like A1, P0, r0, b1 and app.*. Leaving this file on the old paths would split the codebase between two sets of packages. I move each import to its consolidated package: node.*, material.LoadingIndicator, runtime.ComposerUtils, ui.ModifierCompanion, layout.ArrangementSpec, functions.ComposableFunction3 and measure.LayoutMeasurePolicy. Imports already in their final form stay as they are, including runtime.Composer, runtime.CompositionContext, the ui.Alignment/ComposedModifier/Modifier group and Vf.Intrinsics.

The file body should not need edits, because only package paths change and the simple names stay the same. I still need to confirm that the old packages are really gone and that no same-named class lingers under the old paths. The check that matters is that the module compiles and the lazy-list item still emits and lays out its node as before.